The base class for multi-segment text inputs like FloatListTextField is called FieldGroup, and its navigation methods (passToNextField, moveToStartOfField, moveToEndOfField) don't say what they actually do. Rename the class and these methods so the names describe the real behaviour and callers read clearly.

LimitedInputDocument keeps a reference to the owning group of fields. When an insert would leave no room in the current field, or when the inserted string runs past maxLen, it hands the remaining text to passToNextField along with nextTextField. The key actions do the same kind of delegation: StartOfFieldAction calls moveToStartOfField and EndOfFieldAction calls moveToEndOfField. The base class is being renamed to SegmentedTextPanel, and its methods get names that say what they do. passToNextField becomes setFieldText, moveToStartOfField becomes focusEditableField, and moveToEndOfField becomes focusLastEditableField.

This is a pure rename, so I only retype the field and the constructor parameter and update the two call sites. The overflow logic stays as it is, including the maxLen < str.length() - 1 check and the substring(maxLen + 1). I'll keep the field name fieldGroup so this stays small. Every other DelegateAction subclass needs the same retyping, and FloatListTextField needs its switch to the _textFields array. I should probably grep for any leftover FieldGroup references. Existing typing-overflow and caret-navigation tests should pass unchanged.